In the favourites list, any favourite whose type is not 0, 2 or 3 (type 1 included) can show a stale icon left over from a recycled row. Such rows should show no icon, so that they never display another item's icon after scrolling.

In MyFavItemView the bind step sets title_tv from lMedicineFav.title. It then picks an icon by comparing String.valueOf(lMedicineFav.type) with "0", "2" and "3", mapping them to found_medicine, found_check and found_util. The chain has no final branch. For type 1 or any other value, iv is never touched, and because RecyclerView reuses item views, the row keeps whatever drawable its last bind left behind. The existing comment even states that a recycled row keeps the previous row's icon.

I'm adding a final else that calls iv.setImageDrawable(null), and rewording the comment to say other types clear the icon. I considered assigning a default drawable for type 1, but nothing here tells me which icon that type should have, so clearing is the safe neutral choice. I'm also keeping the string comparisons as they are, to avoid changing how types are matched. A test should bind a type-0 item, then rebind the same view with type 1 and an unknown type, and check that the ImageView's drawable is null. It should also confirm that types 0, 2 and 3 still get their icons.